The test helpers each carry their own "run the device until a condition holds" loop with different limits. LoggedIn gives up after 8 seconds of wall time, and HostSignUp's loop runs for about 15. On a busy machine these waits can run out before a login step or an upload finishes, and the tests fail spuriously. I want one shared, more generous wait that every test uses the same way.

LoggedIn has a private until(device, condition). It loops while the condition is false, runs the device in 100 ms slices, and throws an AssertionError "login step did not finish" once 8000 ms of wall time have passed. HostSignUp has a public static until that runs at most 75 slices of 200 ms and returns whether the condition came. MediaDetailTest and AnchorApplyTest borrow that one through HostSignUp. Because there are two copies with different budgets, a slow machine trips one of them before the work arrives from another thread or the stub server. The wait naturally belongs to Device, since it only drives Device.run. So I am putting a single until(BooleanSupplier) there. It uses a 40 s wall-clock limit, keeps the 100 ms step and returns a boolean rather than throwing, so each caller picks its own failure message.

In LoggedIn, the three waits become device.until(...) with an explicit throw of the same message, and I delete the private helper. HostSignUp loses its static helper, and the callers in MediaDetailTest and AnchorApplyTest move over. AnchorApplyTest currently ignores the result, and I leave that as it is. The deadline uses System.currentTimeMillis, so only a failing case costs the full 40 s. The condition is checked once more on each pass before the limit, so a result that lands late is still seen. A test would pin down that until returns true once the condition turns true, and false after the limit if it never does.